The DU BLE data screen is harder to read than it should be. Its one-time UI events reach the dialog through a collector object handed to the flow. The data list takes an argument called "state" that actually holds only the DU-specific data. Both should read clearly without changing what the screen shows.

Right now `DuBleDataScreen` starts a `LaunchedEffect(viewModel)` that calls `viewModel.uiEvents.collect` with a `DuBleUiEventCollector` built around `dialogState`. It probably implements the flow collector interface just to feed events into the dialog. That hides a simple loop behind a class. I'd rather call a plain suspend function that takes the event flow and the dialog state, which is closer to how the technical-support screens handle their dialog events. I keep the effect keyed on `viewModel` so the lifecycle stays the same: collection runs once per view model instance, is cancelled when the screen leaves composition, and restarts only for a different view model. Whether the old collector class is still used anywhere else needs a look before I drop it.

The `DuBleMainDataList` call passes `state.duBleSpecificData` to a parameter named `state`. That reads as if the whole screen state goes in, so I rename the parameter after the data it receives. This is a named argument, so the composable's declaration and every other call site that names the parameter must be renamed too. A test should check that an emitted event opens the dialog exactly once and that recomposition does not restart collection. It should also check that the list still shows the same fields and MAC address.